In the share list edit screen, two names mislead whoever reads the code. The brokerage request is held in a variable named after the order-count call, and the parameter that `initHttp` puts into the "date" field has the unclear name `stuta`. Both should be renamed to say what they actually are, so the two network calls are not confused. Nothing the screen does should change.

Right now the brokerage method builds a call against "share/brokerage" through `getShareSaleOrder`, but it stores that call in a local named `shareOrderCount`. That reads like the "share/order-count" request that `initHttp` makes. `initHttp` takes a parameter `stuta` and puts it under the "date" key, and its own comment already calls that value the period code. Anyone tracing the two requests can easily mix them up. The name `stuta` says nothing about what the value means.

I'll rename the local to `brokerageCall` and the parameter to `period`, and leave everything else alone. The endpoints, the headers, the "date" key, the loading dialog and the callbacks all stay the same. Both names are local to their methods, so callers that pass the period string to `initHttp` need no change. Its signature keeps the same position and type, and Java callers never bind argument names. I also considered renaming the Retrofit interface method `getShareSaleOrder`, but that reaches into another file, so I'm leaving it. This is a pure rename with no change in behaviour. No new test is needed beyond confirming the file compiles and both requests still go to their endpoints with the same parameters.